The metrics filter test launches the dashboard before a player is signed in and before any workouts exist. The dashboard's start screen is now a tag overview that loads the shared metrics as soon as it opens. So the test should open the dashboard only after sign-in and seeded data, as a real session would.

Right now theFilterChangesTheCardsWindow launches DashboardActivity with ACTION_MAIN first. Only after that does it call Player.signIn, set the pending onboarding session with DistanceUnit.Kilometre, and add a workout with three kicks (five minutes, three hours and one day ago). The dashboard's start destination has become a tag overview that probably loads the shared metrics as soon as it is created. With the current order, that first load happens with no signed-in account and no server data, and the metrics view model may cache an empty or failed result. The filter assertions would then run against that result instead of the seeded kicks.

The simplest fix is to move the launch below the sign-in, session and workout setup, and add a short comment saying why the order matters. I would rather not force a reload after launch, because that would test a path real users don't take. The MetricsDashboardView setup and the filter assertions stay the same. The test should still show the window changing which of the three kicks count.